The controller in ReadHbaseController loads hibernate.properties from the classpath, but the stream it opens is never closed. This leaks a file handle every time that code path runs. The stream should always be released after the properties are read, including when loading fails.

Right now the controller builds a Properties object, wraps "hibernate.properties" in a ClassPathResource, and calls prop.load on classPathRes.getInputStream() directly inside a try block. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close its argument. If this method runs per request, handles probably pile up over time. If load throws an IOException partway through, the stream stays open as well.

I'll use try-with-resources on an InputStream taken from getInputStream(), and load from that. That closes the stream on both the normal and the exceptional path. It is cleaner than a finally block with a null check. The existing catch of IOException with printStackTrace stays as it is, and it now also covers failures from close. The only other edit is importing java.io.InputStream. A useful test would check that the properties still load correctly and that the stream gets closed, for example with a resource whose stream tracks close().